The downloaded-media pages lose their content when the screen is recreated, for example on rotation or when the app is restored after being killed. The new page fragments come back with no grid span and no list of files. There is also a bug after an interstitial: once a tap has opened its item, a later interstitial close opens the same item again. Pages should keep their grid and files across recreation. An item waiting behind an interstitial should open exactly once.

Today DownloadedMediaFragment gets its state only from newInstance, which writes `itemList` and `spanCount` straight onto the instance. The caller's list is kept by reference and shared with the adapter. When the system recreates the fragment it uses the no-arg constructor, so those fields are empty. The restored page then has no items and a zero span. To fix this I'll also put the span and the items into the arguments bundle in newInstance. In onCreate, only when `savedInstanceState` is non-null, I'll read them back. The items are stored as a Parcelable ArrayList and cast back to BaseModel. That relies on BaseModel implementing Parcelable, which I still need to confirm.

On a fresh creation I keep the direct assignment, so the adapter keeps sharing the caller's list as before. I read from arguments only on restore. A restored fragment gets a copy, which is acceptable because nothing outside the fragment holds it then.

The second bug sits in the `observeShowEvents` collector. It calls `gotoDetail` whenever `url` is non-empty and never clears it. So every later show event re-opens the last tapped item. I'll reset `url` to empty right after `gotoDetail`. The existing comment treats an empty url as "nothing waiting", so clearing it matches the intended meaning.

Tests should cover both bugs. After the first detail opens, skipping another interstitial should start no activity. After recreating the activity, the pager should become visible again and the first page's adapter should still hold its items, 2 in the fixture.